Scrolling the albums list, or expanding a row's details, can start playback or queue albums nobody asked for. Every album that comes into view is treated as if the user had chosen to play or queue it, and every album that scrolls away is affected too. Showing a row should only make its cover thumbnail load and draw. It should never touch playback or the queue.

In getView, when a recycled row moves to a new position, the adapter calls setSyncEnabled(false) on the album the row used to show. It then calls setSyncEnabled(true) on the album it now shows. The row's click handler also calls setSyncEnabled(true). These calls were meant as "this row is visible". But setSyncEnabled now means "play now (true) or queue (false)". The Rhapsody album override makes this plain: if the album has no songs yet, it fetches them and plays or queues the album once they arrive. So binding or expanding a row starts playback, and recycling a row queues the old album.

The flag the adapter really wants is the one that controls thumbnail drawing, setImageScaled. I'll use it in all three places, and add comments saying why setSyncEnabled must not be used there. The recycle check stays the same: it only switches off the old album when it is a different album from the new one. Other callers of setSyncEnabled probably need a look too. A test should bind and recycle rows and assert that nothing is played or queued, and that the visible album's image-scaled flag is on while the replaced album's flag is off.